The Toutiao native ad class spells its own name as a string literal in several places. It appears in the ad request, failure and exposure reports sent through the "eventULAccountTask" event, and in a couple of log calls. Each copy can drift if the class is renamed or a typo slips in, and then analytics and logs would carry mismatched tags. I'd like every one of these places to use the class's single existing tag. The values that get reported and logged must not change, so downstream reporting keeps grouping these events exactly as it does now.

Right now the class names itself in several separate places. The method that requests a native ad declares a local `tag = "ULToutiaoNativeAdv"`. It passes that in the "branchAdvRequest" dispatch of "eventULAccountTask", and the anonymous `CacheCallback` captures it again for the "failed" dispatch. `onNativeAdvExposured` declares its own identical local `tag` for the "success" dispatch. On top of that, `onGetAdItem` and `showNativeAdvClose` pass the same literal straight into `ULLog.i`. So one name is hard-coded in four places.

These copies aren't tied to anything. Today they all match, but editing one and missing the others would split the account-task events for this ad source across two tags. Nothing would fail at compile time. The class already uses a `TAG` identifier elsewhere, which is why I'm not introducing anything new. The job is to route every one of these spots through that single name.

I could instead hoist the local into a private constant, or keep the locals and just point them at `TAG`. Keeping the locals adds nothing, and a second constant would just be one more copy of the first. Using `TAG` directly also helps the failure path. The anonymous callback no longer needs to capture a local, which is one less thing tying that callback to the enclosing method's variables.

The main risk is that the value changes by accident. The second element of the string array handed to `ULTool.getStrArray` is what the account-task listener receives as the source tag, probably for reporting. I still need to look at where `TAG` is actually declared, whether in this class or inherited from `ULModuleBaseAdv` or an interface. If it is inherited and holds a generic base name, or some other string, swapping it in would quietly relabel every request, success and failure event. If `TAG` does not resolve to exactly "ULToutiaoNativeAdv", the right fix is to declare it here with that value, not to accept a different one. I also have to make sure no other local named `tag` in these methods shadows or conflicts with anything. Once the declarations go, any leftover reference to the lowercase `tag` would fail to compile, so the compiler will catch a missed use.

I'm leaving the rest of the method alone. `typeStr`, `advGroupId`, `advId`, `advEventDesc`, the title and the param lookup from `nativeAdvItemCacher.nativeItemParamsMap` all keep their current positions in the array. The failure dispatch still passes `type` where the request dispatch passes `typeStr`. That difference stays as it is, because it is outside this cleanup. Only the tag argument changes in each call. There may be other literal copies of the class name in parts of the file I'm not touching, so I'll search the file for the string and convert any remaining ones the same way.

For a test, I'd trigger a native ad request and capture what `ULEventDispatcher` receives for "eventULAccountTask" along each path: request, cache failure and exposure. I'd assert that the second array element is exactly "ULToutiaoNativeAdv" in every case and that the other elements are unchanged. A simpler unit check that `TAG` equals that string would also pin the contract. The log lines only need a glance to confirm they still carry the same tag.